Analytics code has no single entry point for handing a log record to the upload pipeline. Each caller would have to build its own store, uploader and scheduler. The app should be able to set up log storage and uploading once at startup. After that, any caller should be able to submit a named record and optionally ask for an immediate send.

Today LogUploader is an instance class built around an ISenderEngine, with setters for a scheduler and a LogStore held through a WeakReference. Nothing ties these pieces together for callers such as the analytics dispatcher, which just wants to hand over an action name and a record. I'll add a static, synchronized init that takes the Application and engine. It creates a LogStore under the app's files dir in a "logsdk" folder, builds the uploader, and wires in the store and an UploadScheduler. I'll keep a static strong reference to the store. Since storeRef is weak, the shared store would probably be collected otherwise.

The static upload method writes the record to the store under its act name and calls startUpload only when flush is true. If init was never called, it should fail loudly with an IllegalStateException rather than silently drop logs. That check reads instance without synchronization, which probably needs a look if init can race with early callers. Tests should pin three things. Upload before init throws. Upload without flush appends a line to current.log without sending. Upload with flush triggers startUpload.